On the exchange request form, once the customer lowers the quantity to exchange, the plus button stops working. They can never bring it back up, even to the number they actually ordered. After pressing minus by mistake they are stuck with a smaller exchange. Minus and plus should work freely, with the quantity allowed to rise up to the number bought in the order and no higher.

In the tv_add branch of the click handler, the current quantity comes from goodsList.get(position).getTotal() and is compared with goods.getTotal(). But goods is the same object placed into goodsList in onCreate, so the cap is always the value being changed. Once the reduce button lowers it, the cap drops with it. Then total1 < goods.getTotal() is never true, and plus does nothing. The cause is aliasing. The limit was never stored on its own.

I'll read the ordered quantity into an int field, maxTotal, right after goods comes from the intent and before anything can change it. The add branch will then compare against that field. Cloning goods would also work, but the list and the adapter mean to share the object, and a single int is all that is needed. Integer.parseInt on the extra will throw if goods is missing or its total is not numeric. The existing note about a missing extra still applies, now one line earlier. The test should set the total to 2, press minus once and see 1, then press plus twice and see exactly 2. That pins both the recovery and the cap.